The test helper that simulates a new install leaves the salary range, pay rate range, active jobs and shifts holding empty lists. A real first launch probably starts with no value at all, so tests can follow paths users never hit. The reset should match genuine startup state.

Right now the reset in AppLauncher clears the address and coordinates, then gives minMaxSalary, minMaxPayRate, mActiveJobList and shifts a new MutableLiveData holding an empty ArrayList. The comment says this mirrors what MyApplication.onCreate leaves behind, but I doubt that. A freshly started process probably has these LiveData objects with no value set. Any observer or check that tells "nothing loaded yet" (null) apart from "loaded, but empty" would then see a state a new install never produces. Building each one as a plain MutableLiveData with no value is the honest reset. I will drop the comment rather than fix its wording, and I still need to confirm what onCreate really assigns.

In CandidateProfileTest, openProfile calls freshInstall itself before signing up. That call is probably redundant now, since the reset likely already runs in setup or inside launch, so I will remove it. A test should check that after the reset, each of these four LiveData fields has a null value, not an empty list.